The search field on the file search screen sets its keyboard input type with a bare number, and a few other screens do the same with window UI flags. Readers cannot tell what the number means. The values should be readable without changing how the screens behave.

In the search view setup, cetSearch gets IME_ACTION_SEARCH, and then setInputType is given the literal 160. That equals 0xA0, the value of InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. I want to name that constant and add the import for android.text.InputType. Because the numeric value does not change, the keyboard the user sees and the search action stay as they are. The literal carries no class bit, so whether TYPE_CLASS_TEXT belongs in it is worth a separate look. I am not folding that in here, because it would change behaviour in what is meant to be a readability cleanup.

The same kind of magic number shows up in setSystemUiVisibility calls in other activities: 4, 0 and 1792. Those map to SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_VISIBLE, and the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, so I am replacing them together. A test should check that the search field's input type and each activity's decor view flags equal the old integers exactly.